The alerts test helper reaches the Alerts screen by driving the home pager programmatically. It computes a page index, jumps there with setCurrentItem, and then hunts for a child page whose left edge matches the scroll position before looking up a tile by its "1" tag. That path does not match how a user gets there, and it breaks whenever the pager's page arithmetic or the tile's tag changes. Please make the test open Alerts the way a person does: tap the Features tab, then tap the tile labelled "Alerts". Run it on a realistic phone-height screen so that the expected number of alert rows fits.

Today openAlerts clears TextAlert.alertsAdapter and grabs the ViewPager by R.id.viewpager. It advances the current item by (6 - current % 4) % 4 so that it lands on a page congruent to 2 mod 4, and idles for 500ms. It then scans the pager's children for the one whose getLeft equals getScrollX and asks that page for findViewWithTag("1"). The helper knows how the pager cycles its pages, that Features sits at offset 2, and that the Alerts tile carries that tag. Nothing in it exercises the tab bar. If the tile can't be found, tile stays null and performClick throws, which gives a poor failure message.

I want the test to drive the UI as a finger would. I'll take the third tab view from home.getTabWidget() with getChildTabViewAt(2) and dispatch a real ACTION_DOWN followed by ACTION_UP to it, both stamped with SystemClock.uptimeMillis(). Calling performClick on the tab would be simpler, but it skips the touch path the tab host actually listens on. After the taps I idle the main looper for a second. Then I call computeScroll on home.getmViewPager() so any smooth scroll started by the tab change settles, and run Device.idleUntil(() -> true, 0) to drain what's left.

To find the tile I'll stop relying on the tag. A small recursive helper will walk the view tree under R.id.root_frame2 and return the first TextView whose text is exactly "Alerts". The clickable element is probably a container around that label, so I'll climb getParent until a view reports hasOnClickListeners, then performClick it. One edge case: if the label is missing, the helper returns null and the climb fails straight away. That is an acceptable signal in a test, but I should check that root_frame2 really holds the Features content once the tab is selected. I also need to make sure no other view under it is labelled "Alerts" first.

The final wait still requires more than four list children. Under the tab bar, the default display height in the test environment shows only four rows, so that condition may never be met. I'll add @Config(qualifiers = "h640dp") at class level, with a comment saying the taller screen shows five rows. That applies to every test in the class, so the row helpers and the other tests should still be checked against the taller layout.

On imports, ViewPager is no longer needed, and SystemClock, MotionEvent, ViewGroup and Config come in. The test should pin down that tapping the Features tab and then the Alerts label really populates TextAlert.list with more than four rows within the 20-second wait.